When a group is being inserted for the first time, remembered values can land in the wrong slot. Any write not preceded by a read overwrites the previous slot, and a stale slot can be mistaken for an old value. Each new value should take its own next slot.

Right now rememberedValue bumps frame.slotIndex before it checks frame.inserting, so even an insert-time read, which always returns EmptyMarker.EMPTY, uses up an index. updateRememberedValue then writes at slotIndex - 1. That only works if every write during insertion follows exactly one read. A write with no read before it reuses the prior index and clobbers its value. The old-value lookup also reads whatever writer.slot holds at that index while inserting. That could wrongly match a RememberHolder and skip the write, or hand a neighbouring value to the replace logic.

I'll make the insert path own its index. rememberedValue returns EMPTY before touching slotIndex. updateRememberedValue appends at slotIndex++ and treats the old value as EMPTY. Outside insertion, the read-then-replace pairing stays as it is. A test should insert a group with several remembered values, including a write with no read before it, and check that each sits in its own slot.